The web view fragment that shows the device page reaches its host activity through calls with unclear names (A() and H1()) rather than the standard Fragment methods. This probably keeps it from building against the androidx Fragment API the rest of the app now uses. The fragment must again build and show its toasts. These are "Start Device at IP …", "Device Not Found at IP …", "Sensor Connected at …" and the receive-error toast.

The fragment uses a Context from the host activity for four toasts. When creating the view, it checks ApiClient.serverAddress. If the address is set, it loads the /connect page and shows "Start Device at IP …". If not, it shows "Device Not Found at IP " with an empty IP. Inside the WebViewClient, onPageFinished shows "Sensor Connected at" plus the URL, and onReceivedError shows the failing URL with the description. Each of these gets its context through WebViewFragment.this.A() or H1(), names whose meaning is unclear. The same kind of renaming is happening elsewhere, for example in SettingsActivity. I want standard androidx names throughout.

While creating the view, the fragment is attached, so requireActivity() fits there and gives a non-null activity. The WebViewClient callbacks can run later, after the page loads, and possibly after the fragment has been detached. requireActivity() would throw in that case. So in those two callbacks I use getActivity(), a plain lookup. What happens when it returns null still needs a look. Whether the fragment's own text or page loading should change is out of scope; only the context lookups change. A Robolectric test on WebsiteActivity should pin down two things. With an empty serverAddress, the latest toast must be exactly "Device Not Found at IP ". With a running DeviceServer, the web view's last loaded URL must be "http://" plus the address plus "/connect".